The account screen's city choices come back as a separate Option type, while the other account-form spinners use CategoryItem. Callers and tests that read the cities therefore have to handle two different choice types. The cities should come back as CategoryItems, like every other spinner on the form.

Right now getCities in AccountActivity does an unchecked cast of cityOptions to List<Option> and returns it. The spinner choice class, OptionItem, has its own id, label and json fields and no link to CategoryItem. So anything that walks the account form's choices has to treat cities as their own case.

I'm making OptionItem extend CategoryItem, passing id, label and json to super. That means CategoryItem can no longer be final. Once that is done, getCities can return List<CategoryItem> and the Option import can go. The cast stays unchecked, so I need to confirm that whatever fills cityOptions only ever holds OptionItem or CategoryItem instances. I also need to find every caller that expected Option. OptionItem's own toString override goes away, so CategoryItem's toString has to give the label, or the spinners will display the wrong text. A test should save the account form with a city selected and check that the label shows and the id is sent.